On the Scan2Pay screen, a mandatory question that the merchant's own question list already contains can show up twice, because it gets added again when the mandatory questions are merged in. Separately, the amount shown next to the currency symbol can differ from what is actually being charged. Each question should appear once, and the displayed amount should match the amount being paid.

In onGetMerchantSiteQuestionsComplete I walk the mandatory S2P questions. For each one that must be shown (hiding is not allowed, or no answer is stored), I scan result for an entry with the same questionId and questionGroupId. But the body of that match is empty, so the scan does nothing and result.add(question) always runs. Duplicates are the result. The smallest fix is a boolean that the inner loop sets on a match, with the add guarded by it. That keeps the list order and the existing comparison on both IDs. I could also break out of the loop once a match is found, or swap in a set keyed by the ID pair, but the lists are small and a flag matches the style already here. The else branch, which remembers answered questions for onPaymentCompleted, stays as it is.

For the amount label, the code formats Double.valueOf(this.amount), the raw string, instead of this.amountToPay. Probably amountToPay is the figure actually charged and can differ from the entered amount, so I format that directly with the same "#0.00" pattern. It also avoids parsing the string again. A test should check that a mandatory question already in result, with matching IDs, appears only once. A test should also check that a question matching on questionId but not questionGroupId is still added. Finally, the amount label should show amountToPay.